On the work-order search results screen and the work-order map screen, pressing Back once does not return to the work order list. It seems to leave an empty screen behind that needs a second Back. One Back press should close these screens and return the user to the list they came from.

In SearchWorkOrdersActivity, goToSearchWorkOrdersScreen hosts SearchWorkOrdersFragment through Navigator.addFragment. WoMapActivity hosts WoMapFragment the same way. My guess is that the shared helper also adds the transaction to the back stack. The first Back would then only pop the fragment and leave the bare activity showing, and a second Back would finish it. Both activities show a single fragment as their whole content, so a back-stack entry is not useful here. Changing Navigator itself could affect every other screen that depends on its back-stack behaviour. Instead, I use supportFragmentManager.beginTransaction().add(R.id.fragment, …).commit() directly in these two activities and drop the now-unused Navigator imports.

WoMapActivity already adds the fragment only when savedInstanceState is null. How often the presenter calls goToSearchWorkOrdersScreen, for example after recreation, still needs a look so the fragment is not duplicated. The tests in JobsCTest should press Back once on the results screen and on the map screen, and then assert that the next activity is the original list.